When a Griffaile is saved and reloaded while it is carrying prey, the world restores the prey still riding it, but the Griffaile does not restore its carrying state. The creature then goes on flying as if it had nothing in its claws, and the animal stays stuck to it indefinitely. That leaves a pig or villager hanging from a flying monster after every chunk reload or server restart. The wanted behaviour is that a Griffaile reloaded mid-carry lets go of its passenger promptly, so no prey stays attached forever.

In `Griffaile`, `vol(cible)` drives flight from the current target. It resets `sansCible` and heads toward the target's position. `saisir` puts prey on as a passenger, and `proie()` returns what is currently held. Carry bookkeeping probably lives in fields that are not saved with the entity. The host entity loads first and the passenger is remounted afterwards. So after a reload, `proie()` reports a passenger while the rest of the carry state is blank, and `vol` has no branch that ever releases it.

Rather than persisting the full carry state in NBT and resuming the carry, I'll take the simpler route that the comment expresses: if `vol` runs with a prey present, call `liberer()` and return. This is acceptable because a reload mid-carry is rare and dropping the prey is harmless. I still need to check that `vol` is not also called during a normal, fresh carry while `proie()` is non-null. If it is, this guard would drop prey immediately after a legitimate `saisir`, and I'd have to move the check to a point that only fires after load. I also need to confirm that `liberer()` really dismounts the passenger and leaves the entity in a clean state, and that returning early skips nothing essential for that tick.

For the test in `FauneHoleTest`, I create a Griffaile high up at 150 with a pig just below it and assert that `saisir` succeeds. I then save to a `CompoundTag`, discard the original, load a fresh Griffaile from the tag, add it to the world, and remount the pig with `startRiding(rechargee, true)`, which mimics the order the engine uses on reload. I tick up to 100 times while the pig is still a passenger, then assert it is no longer riding. This pins down that the reloaded entity releases its prey within a bounded number of ticks instead of holding it forever.